When the profile bottom sheet is recreated, for example after a rotation or other configuration change, the profile form gets added a second time. That leaves duplicate forms stacked in the sheet. Entered data can seem lost, or be read from the wrong instance. Recreation should keep exactly one form in the sheet.

Right now, every time this setup path runs in ProfileSingleFragment, it creates a new ProfileFormFragment for relationship.type. It then adds it to R.id.content_view under FORM_FRAGMENT_TAG. But childFragmentManager restores its child fragments on its own after recreation. So the restored form is already attached when this code adds another one under the same tag. profileForm reads the form back by that tag, so which instance it gets is probably unreliable. The restored one keeps the user's input, and the new one is empty.

The fix is to look up FORM_FRAGMENT_TAG first and only create and add the form when nothing is registered yet. I'd rather do that than branch on savedInstanceState. The tag is already the identity profileForm depends on, and the check also covers any other path that reaches this code twice. The rest of the setup, like childNotice, still runs every time. A test should recreate the fragment and assert there is a single child fragment with that tag, and that its field state is kept.